When two callers ask the flow manager for a communication flow for the same device uuid at the same moment, both can end up building their own CommRodFlow. One of them then replaces the other in the map. Lookup-or-create needs to hand out exactly one flow per uuid, even under concurrent calls.

Right now the method reads flowMap.get(params.uuid), and on a null result it constructs a CommRodFlow from the builder and puts it in. That is a classic check-then-act. Two threads can both see null, both construct a flow, and the second put overwrites the first. The first caller is then holding a flow the manager no longer tracks, so removeFlow and later lookups never reach it. I don't know what kind of map flowMap is. Even a concurrent map only makes each single call atomic, not the get-then-put pair.

I'll wrap the whole get, construct and put sequence in a synchronized block on flowMap, and return from inside it. I'm choosing this over computeIfAbsent because it works whatever the map type is. The construction stays inside the lock, which is fine as long as CommRodFlow's constructor is cheap. I still need to check that removeFlow and anything else that mutates flowMap lock on the same object. Otherwise the lock only protects against concurrent creation. A test should call this method from many threads for one uuid and assert they all get the identical instance.